Concurrent calls to estimateDisparity can return each other's disparity, or corrupted disparity, because every call shares the float buffers, input tensors and scratch bitmaps. Each call should get the result for its own pair. Separately, the model's input stream is never closed after loading.

The estimator only synchronizes network execution. The buffers, input tensors and scratch bitmaps that it fills before execution and reads after it are shared by every call, so two threads can overwrite each other's data. Allocating these per call would avoid the sharing but would churn memory on every frame. So I make estimateDisparity synchronized and correct the class comment. While I'm here, DisparityModel hands modelInputStream to the SNPE builder and never closes it. I wrap it in try-with-resources. builder.build() then has to move inside that block. The builder probably reads the stream during build, so closing it first would break loading. An IOException from close is then wrapped like a read failure, but close runs after mModel has already been set, so mModel is not left null.

The test should run several calls on a small thread pool with alternating shifts and check that each future's pair matches its own shift. It should use the same size and median-grey checks as the single-call test.